The Done-action handler in the slider editor listener is hard to follow because its two lane slider rows have opaque local names. One, `s`, is the dialog's owner row. The other, `st2`, is the dialog's state row. Both have the same type, and the encoding branches use them side by side, so a reader cannot easily tell which row supplies the editor fragment and which row's seek bars get updated. I want these locals renamed so each name says which row it holds. Behaviour must stay exactly the same: same parsing, same clamping, same keyboard handling.

Right now the default branch of the editor action handler takes the `SignalValueDialog` from `owner` and pulls two `LaneSliderRow` references out of it. `d.owner` goes into `s` and `d.state` goes into `st2`. Every editor-fragment service comes from `s`: `isDoneEditorAction`, `parseEditorDouble`, the `GenomeEditorFragment` used for `encodeSignalSeekbarProgress`, and `hideKeyboardForView`. Everything that concerns the slider being edited comes from `st2`: its `laneIndex` for indexing `Gene.floatMaxs` and `Gene.floatMins`, and the first through fourth detail seek bars that receive the clamped progress.

The problem is only readability. `s` and `st2` are the same type, and the name `st2` suggests a second copy of `s` rather than a separate role. The long `setProgress` lines mix both objects in one expression. Someone reading those lines could easily assume the seek bars belong to the owner row, or pass the wrong row when changing the code later. The trouble comes from the naming, not the logic.

I'll rename `s` to `ownerRow` and `st2` to `sliderRow`. `ownerRow` matches the dialog field it is read from, so the link to `d.owner` stays obvious. I avoid `stateRow`. `sliderRow` says what the object is used for here: it is the row whose sliders and lane get written. I considered dropping the locals and writing `d.owner` and `d.state` inline. But the seek-bar lines are already long, and repeating `d.state` four or five times in one expression would read worse. Another option was pulling `sliderRow.laneIndex` into its own local. That is a separate cleanup, and it would touch the `i == 0` branch, where `Gene.floatMins[...]` is read again rather than reusing `vMin`. I'd rather not mix that in.

Edge cases matter only because the rename must not change behaviour. A `NumberFormatException` still leads to `d.refreshValues()`. The keyboard is still hidden through the owner row's fragment, and focus is still cleared, whether parsing succeeds or fails. The clamp `Math.max(0, Math.min(getMax(), ...))` must keep reading `getMax()` from the same seek bar it writes. So each `firstDetailSeekBar`, `secondDetailSeekBar`, `thirdDetailSeekBar` and `fourthDetailSeekBar` reference has to become `sliderRow`, never `ownerRow`. The `i == 0` branch's zero-min check and its normalisation by `floatMaxs - floatMins` must also keep using the slider row's lane. The local `ef` should still be taken from the owner row.

Nothing outside this method needs to change. Both names are method-local, and the dialog fields `owner` and `state` keep their names. The local `i` and the other short names (`d`, `ef`, `sv`) stay as they are, since their scope is small. The existing comments mention neither `s` nor `st2`, so they need no edits.

A test for this refactor should pin down the row roles rather than the names. One case: build a dialog whose owner and state are different row objects with different lane indices, enter a value for each `sliderIndex` from 0 to 3, and check that only the state row's matching seek bar changes. The progress should be clamped against that bar's own maximum and encoded with the state row's lane range. A second case: feed unparsable text and check that values are refreshed, the keyboard is hidden through the owner row's fragment, and the action is still reported as handled.